The "me" icon on the home screen's navigation layout does nothing when tapped. Users have no way from the launcher to reach the settings list with personal dictionary, languages, preferences, feedback, FAQ, about, rate us and share. Tapping it should open that settings screen.

Right now NavigationActivityNew's onCreate sets up the bottom navigation pages, restores the selected item from KEY_PAGE in savedInstanceState, and calls checkForUpdate. Nothing is wired to the iv_me view, so a tap on it goes nowhere. The settings screen, UserSettingActivity in com.bralerix.ui, is the page this entry should open. Its rows lead on to the feedback, language, FAQ web view and other screens.

The simplest fix is a click listener on iv_me in onCreate that starts UserSettingActivity with a plain explicit Intent. I'm not adding it as another bottom-navigation page because it is a separate activity with its own back handling. I need to import UserSettingActivity. Intent is probably already imported, but I should check. A Robolectric test should click iv_me and check that the next started activity is UserSettingActivity. It should then build that activity and check that its rv_settings list has the expected row titles in order.